The ETF index screen's fragment talks to its five cards through a mix of inconsistent calls. Most cards take bindData with a getter result from the view model, but the corner card takes bindViewData. The learn-code observer calls bindLearnCodes and a generic refresh on the screener card, and loading starts through showLoadingDefault. The card and view-model APIs are being unified around Kotlin properties and a single binding entry point. The fragment should use that uniform surface so it compiles and behaves the same as before.

Today the fragment shows loading with showLoadingDefault before calling refreshAll. In showContent it binds the index, screener, tools and industry cards with bindData and the corner card with bindViewData. Its data comes from getIndexCard, getScreenerCard, getCornerCard, getIndustryCard and the toolCard property. The learnCodeMap observer runs against viewLifecycleOwner. It feeds the map to the index and industry cards through bindLearnCodes, then calls refresh on the screener card. The view model is moving from Java-style setters and getters to Kotlin properties, such as cornerCard.tabs, screenerCard.cardResponse, toolCard.detailResponse and indexCard.etfCardResponse. It also moves card stores to plain properties, so the getter calls here will stop resolving.

I am taking the property route rather than keeping getter wrappers. The view model already reads those stores as properties, and keeping both would just duplicate access. Every card now takes its store through bindViewData, which removes the odd split where only the corner card differed. The item view holders in the adapters are likewise moving from setViewData to bindViewData. For the learn-code map, the index and industry cards get bindLearnCodeInfo. The screener card only needs its help icon re-evaluated. It already receives learnCodeInfoMap directly from the view model before learnCodeMap is posted, so a targeted updateHelpIconVisibility is clearer than a blanket refresh. I still need to check that the screener card's old refresh did nothing else the screen relied on. The base-class loading call changes to showLoading. I should confirm it gives the same initial loading state that handleRequestState later replaces.

Other screens using the same base class change alongside, for example mViewModel becoming viewModel and isWealthSource becoming a function. A test should check a few things. A successful load shows all five cards bound to the view model's stores. When learnCodeMap emits, the index and industry cards get the map and the screener help icon reflects it.